Two places in the game canvas read the saved settings from record store 0. Each one fetches the raw bytes and wraps them in its own stream before reading the music, sfx and language-code fields. One path restores the sound options and the other recovers the language code. The duplicated open-and-wrap step should live in one place, so the settings layout is opened the same way everywhere and is easier to maintain.

Today both the startup block and loadGameState call readRecord(0, 1), check for null, and then build a DataInputStream over a ByteArrayInputStream of the bytes. The startup block skips two booleans and reads the UTF language code. loadGameState reads the two booleans into musicOn and sfxOn. The wrapping is identical in both places, so I'll pull it into a small private static helper. It returns a ready DataInputStream, or null when the record is missing. Both callers keep their current null check and their own sequence of field reads. I'm not building a parsed settings object, because each caller wants a different subset of the fields. A stream-returning helper keeps the change minimal.

Behaviour should stay the same. The stream construction moves out of each try block, but wrapping an in-memory byte array doesn't throw, so exception handling is unaffected. The null case still leads to an early return in loadGameState and to a skipped read in the startup path. A test should confirm that musicOn, sfxOn and the language code are restored correctly when settings exist. It should also check that nothing changes when record store 0 is empty.